The helper classes around LSDeviceSession have names that say nothing about what they do: LSDeviceSessionClosure2 through Closure7, plus a class whose name carries a literal dollar sign, LSDeviceSession$StartScanAndConnectPen. Anyone reading the session code has to open each class to learn its role. The goal is for each helper to carry a descriptive name. No behaviour should change.

Today LSDeviceSession's constructor wires up five numbered helper objects. Closure4 is the session callback stub, Closure5 is the data listener stub, Closure3 is the connection-result listener stub, Closure6 is the ServiceConnection, and Closure2 is the ICommandTransport. Its CREATOR comes from Closure7, which implements Parcelable.Creator. startScanAndConnectPen runs an AsyncTask whose class name contains a "$". That name is legal Java but reads like a nested class, and it may confuse tools that treat "$" as the inner-class separator. I plan to name each class after the interface or role it fills: LSDeviceSessionLocalCallback, LocalDataListener, LocalResultListener, ServiceConnection, CommandTransport, Creator, and a plain StartScanAndConnectPen.

I could turn these into real inner or anonymous classes instead. Every helper except the Creator already takes the session explicitly and keeps it in a deviceSession field, so that would be a larger refactor for no gain. Renaming keeps the constructor parameters and fields exactly as they are. Each file is renamed along with its class, and the call sites in LSDeviceSession are updated. I still need to search the project for any other references to the old names, including reflection, string lookups or keep rules. CREATOR stays a public static field, so parceling behaviour doesn't change. A compile check, plus a test that round-trips an LSDeviceSession through a Parcel, should be enough to confirm nothing moved.